The ActionItem message class has renamed its presence-bit field to `bitField0`, its type field to `actionType` and its key field to `entityKey`. Code that builds or reads action items still uses the old names and no longer compiles. Every caller needs to use the new field names so the build works again and the flags and values land in the right fields.

In this mapper the refresh action is built through a builder. It sets `actionType` to 3, the encoded timestamped entity key, and the built metadata. Next to each of those assignments it marks a presence bit on `bitField`: 0x1, then 0x2, then 0x4. The other two names, `actionType` and `entityKey`, already match ActionItem here. `bitField` is the only stale reference. Other classes, such as the track entity controller, the request router and the playback position reporter, still use `type`, `id`, `key` and `bitField`, so they need the same rename. The remaining unlisted users still need a look.

The fix is a pure rename to `bitField0`. The bit values, their order and the `getClass()` null checks stay as they are. I'm not adding setter-style helpers, because the surrounding code works directly on builder instances. A test should build a refresh action and check three things: that it reports action type 3, that it has the encoded key, and that it has the metadata, with all three presence bits set.